The skin import screen still depends on `kotlin.jvm.internal.CallableReference`. It uses that type to cast the remembered method references for cancelling an import and dismissing the failure dialog. This ties the screen to a Kotlin runtime internal. The screen should rely only on the project's own callable-reference type, so it keeps compiling and behaving the same when that dependency is dropped.

In `SkinImportComponents`, the cancel and dismiss handlers are created as `MethodReference` objects and stored through `composer.updateRememberedValue`. On use, the cancel one is cast through `CallableReference` to `Action2`. The dismiss one is stored as a `CallableReference` and later cast to `Action2` for `StateFlowFactory.alertDialog`. Those intermediate casts are the only reason the file imports the Kotlin internal class. I want them to name the project's own `CallableRef` instead. That probably means `MethodReference` extends `CallableRef`, which I still need to confirm before relying on the cast. Once that is done the import can go.

I could drop the intermediate cast and cast straight to `Action2`. However, keeping `dismissRef` typed as a reference keeps the shape of the surrounding remembered-value code unchanged, and it only swaps one type for another. Nothing else in the cancel or dismiss flow changes: the `alertDialog` call and its arguments stay as they are. Other files are moving off Kotlin runtime types too; for example, `themeSection` now delegates to `ThemeSettingsPanel`. I should check that no other code in this file still refers to `kotlin.jvm.internal`. A test should check that cancelling an import calls `cancelImport` on the `SongListStyle`, and that dismissing the error dialog still works. Both paths should run without a `ClassCastException`.